The exam screen's code is hard to follow because of its naming. It declares two fields for the same "next" button, and only the oddly named one is ever wired up. Other names are cryptic or misspelled: the day extra, the raw response text, the count of correct answers and the copied list of wrong questions. Neighbouring screens are getting the same tidy-up, and this one should match. Every name here should say plainly what it holds. Nothing should change for the user: the request sent, the scoring, the result dialog and the wrong-answer review must all behave exactly as they do now.

Right now ExamActivity declares `btn_next` and `btn_next1` side by side. Only `btn_next1` is assigned, from `findViewById(R.id.btn_next)`, and it is the one that gets the click listener for advancing through questions. That leaves `btn_next` as a field whose name matches the view id but is never set. Anyone reading it would reasonably assume `btn_next` is the live button. I want a single field, named after the view it holds, so I'll drop `btn_next1` and assign and wire up `btn_next` in its place.

Several other names carry no meaning. The day extra is called `dat` in `onCreate`, as the parameter of `getQuestions`, and even in that method's doc comment. The response body string in `onResponse` is just `s`. The number of correct answers is `jifen`, which is pinyin for points. That is misleading, because the dialog shows `jifen*2` as the points, so the variable is really a count of right answers, not points. The temporary copy of wrong questions is `wronList`, a misspelling that sits awkwardly next to `wrongList`, which holds indexes. I'll rename them to `day`, `result`, `rightCount` and `wrongQuestions`. That also brings this file in line with the sibling fragments, where the response string is becoming `result` and `adapter1` is becoming `adapter`.

I'm renaming rather than restructuring on purpose. The review flow could be tightened, for example by building the wrong-question list without clearing and refilling `list`. But the comments explain why the copy comes first, and the delayed runnable also reads `list`. So the logic stays exactly as it is, and only the identifiers and the matching comment text change. `rightCount` has to remain effectively final, because both the positive and negative button listeners capture it and pass `rightCount` and `rightCount + wrongList.size()` to `addToTotals`. A plain rename keeps that true.

Before renaming I have to check for shadowing and collisions. `result` is a local inside the anonymous `Callback`, and `day` and `rightCount` are locals or parameters. If the activity already has fields with those names, any later use inside these scopes would quietly bind to the local. So I'll search the class for existing `day`, `result`, `rightCount` and `wrongQuestions` members. I also need to find every remaining use of `btn_next1` in the file and point it at `btn_next`. One more thing deserves a look: any code that currently reads `btn_next` expecting null. After this change that field is non-null once the questions load. I expect nothing depends on that, but I want to confirm it.

Some things stay fixed: the JSON key stays `"Day"`, the intent extra key stays `"day"` with the default `-1`, and the dialog wording is unchanged apart from the variable it interpolates. The doc comment on `getQuestions` should name `day` so it matches the parameter. Other files in the same sweep rename methods, such as `SetData` to `setData` on the contact adapter and `SelsectPos` to `selectPos`. Their callers probably need updating too, and a full build will catch any that are missed.

Since this is meant to be behaviour-neutral, the most important check is that the project compiles. Beyond that, a test should confirm three things. The request body for a given subject id and day is byte-for-byte the same as before, including the `-1` case. After answering, say, 8 of 10 correctly, the dialog still reports 8 right, 16 points and 2 wrong, and `addToTotals` receives 8 and 10. Choosing to review rebuilds `list` with only the wrong questions in their original order, resets `current` to 0 and sets `count` to their number. Tapping next should still advance through the questions, which confirms the surviving button field is the one wired to the view.